On the desktop start, the game's games-service event messages (crystals received, crystals spent, custom events) go nowhere, because nothing on the desktop side listens for them. The desktop platform should receive these messages and log them as event counters, like the other host calls it cannot deliver.

The desktop launcher builds MainGame, sets the chat view and assigns the platform as game.tracker. It never hands the platform to MessageDispatcher. The platform is now becoming a MessageObserver for CRYSTALS_RECEIVED, CRYSTALS_SPENT and GPGS_CUSTOM_EVENT, and it logs each one as a counter. An observer only hears messages once it is registered, so the launcher has to register it. I do that right after the tracker is assigned, in the same place the platform is wired into the game, which keeps all of the platform wiring together.

I register in the launcher rather than inside the platform's constructor. That way the platform stays a plain object, and a test that wraps or replaces the platform or the tracker is not stuck with hidden registrations. The platform's getModes returns null; what that means needs a check in MessageDispatcher. A test should send one of the three messages through MessageDispatcher and assert that the counter line is logged.